The square screens (publish/edit, item detail, and "my posted") each build their own top bar with a back arrow, a centered title, and in one case an extra action. The copies have the same height, padding, font size and weight, and colours, but they can drift apart whenever one is edited. I want these screens to share one top-bar implementation, so they look and behave the same and a future tweak only needs to happen once. Behaviour and appearance should stay exactly as they are now.

In SquarePublishScreen the header is an inline Box. It fills the width, takes colors.background, applies statusBarsPadding, has a 56.dp height and 16.dp horizontal padding, and centers its content. Inside it, an ArrowBack Icon is aligned to CenterStart and calls leave() on click. The Text shows square_publish_title or square_edit_title depending on whether editItemNo is blank, at 17.sp with FontWeight.Medium. SquareItemDetailScreen and SquareMyPostedScreen repeat the same structure. MyPosted also places an Add icon in the same Box, and it puts the background and status-bar padding on an outer container instead of on the Box.

I'll add one internal SquareTopBar in the square compose package. It takes a title, an onBack callback, a modifier, and an optional BoxScope action slot, and it reads LocalSquareColors itself. The background and status-bar padding stay the caller's job through the modifier, not built in, because MyPosted applies them outside the bar. Hardcoding them would double the inset there. The modifier goes first in the chain, so background and statusBarsPadding are applied before the fixed height, matching the current order. The content keeps the 56.dp height below the inset.

For this file, I call SquareTopBar with the same title conditional and onBack = { leave() }, passing background plus statusBarsPadding. Then I drop the now-unused ArrowBack and FontWeight imports. Icons, Icon and Text are still used elsewhere here, so I probably keep those, but I should check. The other two screens get the same swap, with MyPosted passing its Add icon as the action. To verify, I'd compare screenshots before and after on all three screens, and check that back still calls leave() and that the edit title still appears when editItemNo is set.